The JSON read/write hooks in UnetSettings refer to the Gson classes and reader/writer methods by short, unclear names such as d, a_2, b_2, hu, yw, hz, yE, yF and o. These do not match the Gson API that the rest of the networking code is meant to use. The code is hard to follow, and it probably will not build against the standard library. These hooks should use the ordinary Gson type and method names, matching the other classes with the same hooks, so the serialization code reads clearly and stays consistent.

Right now fromJson$1307 calls hu() on the reader, loops while hasNext(), and passes each field index from adapter.o(reader) to fromJsonField$1307, then calls endObject(). The field handler calls yw() and skips the value with hz(). toJson$1307 brackets toJsonBody$1307 between yE() and yF() on the writer. From how they are used, hu and yE open an object, yF closes it, yw peeks at the next token, hz skips a value, and o resolves the current member name to an int. So I map them to beginObject, peek, skipValue, beginObject and endObject on JsonWriter, and nextFieldIndex. The parameter types become Gson, JsonReader, com.google.gson.stream.JsonWriter, _OptimizedJsonReader and _OptimizedJsonWriter.

I could keep the short names and add a thin adapter layer. But that only hides the mismatch. The hooks share one signature shape across classes, and protected methods such as fromJsonField$1307 and toJsonBody$1307 are meant to be overridden. Their parameter types have to line up everywhere, so a partial rename would break overrides. That is why RmbBizInfo, UnetInitializer and NetEngineFactory get the same treatment. In those classes, gson.a and gson.N also become getAdapter, yz becomes nextNull, and hy becomes nextString. Other classes with these hooks probably need the same sweep, so I still have to search for leftover short names.

I keep the control flow as it is and only change names. The reader must stay balanced: one beginObject paired with one endObject, and each field call using up exactly one value. In fromJsonField$1307, the do-while spins on peek() without advancing when the index is 4267 or 4506. That needs a separate look, not a silent fix inside a rename.

A test should check three things. First, toJson$1307 on a plain instance writes an empty object. Second, fromJson$1307 reads an object with arbitrary members and skips each value. Third, the reader is left correctly positioned, for example when the object sits inside an array followed by another element.